MainActivity, and several other screens and helpers, refer to layouts, views, strings and menus by bare integers such as 2131427362 or 2131689561. These numbers are assigned by the resource build and can shift whenever resources are added, removed or renamed. When that happens, the activity can inflate the wrong layout, find no toolbar, or show the wrong message, and nothing warns us at compile time. They are also unreadable in review. Every resource lookup should use its named resource, so it survives resource changes and reads clearly. Behaviour should stay exactly as it is now.

Right now MainActivity passes literal integers wherever Android expects a resource ID. It does this for the content view in onCreate, for the root view handed to MainActivityViewHolder, for the toolbar, and for the menu inflated in onCreateOptionsMenu. It also compares against a literal item ID in onOptionsItemSelected and loads the text for the "press again to exit" toast. The same applies to the employee-code-changed and employee-deleted messages, the app-needs-update message and the network-failure message. The code runs only because each number happens to match the ID the current build generated for that resource.

That match is the problem. Resource IDs come out of the resource compiler and depend on the full set of resources in the build. Adding a string or a view ID can renumber its neighbours. The literals would then quietly point at something else, or at nothing. That could mean a crash on findViewById returning null for the Toolbar, or a dialog showing an unrelated string. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.zennera.geofencing.R and replace each literal with its symbolic field: R.layout.activity_main, R.id.main_root, R.id.toolbar, R.menu.menu_login, R.id.login_help, and R.string entries for press_again_to_exit, employee_code_changed_message, employee_deleted_message, app_needs_update and network_failure. I could instead keep the numbers and add named int constants locally. That only moves the fragile values somewhere else and still breaks on regeneration. The generated R class is the one source that stays in step with the build, so referencing it directly is the only option that fixes the cause.

The risk is in the mapping. Each number has to become the resource of the right type and name. A layout ID mistaken for a string, or the wrong one of two similar strings, would compile but change behaviour. I need to check the resource files and confirm that every name exists with the intended type and content. The menu is named menu_login even though this is MainActivity, so I need to confirm it really contains the login_help item that onOptionsItemSelected checks. Comparing item IDs with if and == works whether or not the R fields are final, so nothing there depends on build settings.

The same pattern exists elsewhere and is being cleaned up at the same time. RegisterActivity has its layout, view lookups and header drawables. AppDialogs has its row layout and dialog strings, and already mixes in one R.string reference. ViewProperty has its initial colour values, and CheckActivity has its notification container and hidden menu items. Each file that does not yet import R needs that import. After this, I should search the project for remaining integer literals in that range to confirm nothing is left.

For tests, I want an instrumented or Robolectric check that MainActivity starts, that the Toolbar and the main_root view are found, and that the options menu contains login_help. Selecting login_help should finish the activity and start HelpActivity. A second back press within the window should exit, and the first one should show the press_again_to_exit text. The dialogs driven by the employee-changed, employee-deleted, update-needed and network-failure paths should show their matching string resources. A lint or grep check that fails on raw resource-ID literals would stop this from coming back.